The Boolean field that tracks whether the franchise spinner has been given its adapter is named `TriggerSrtateMethod`. The name is misspelled and says nothing about what the field means. Anyone reading the token re-read logic in the go-button handler has to follow every assignment to work out its purpose. Please give the field a name that states what it tracks. Behaviour should stay exactly the same.

Right now the flag is set to false during setup, next to `loadstatus`, while the franchisees URL is being built. It is set to true in two places: the method that attaches `dataAdapter` to `dropdown_1` and calls `notifyDataSetChanged`, and the response path that attaches the adapter when data comes back (the other branch shows "No Data Available"). Its only reader is the click handling reached from btn_calljson. There, when the flag is true, `tokendata` is read again from `apppref` before levels load. Otherwise the value read in onResume is kept. So the flag really means "franchises are loaded into the spinner", and `franchisesLoaded` says that. The existing comments next to the assignment and the check already describe it that way, so they can stay as they are.

I'm doing a plain rename and not replacing the flag with a check such as `dropdown_1.getAdapter() != null`. That check could differ in timing: an adapter might exist while the flag is still false, or the reverse. It would also change behaviour, and this task is about clarity only. The field stays a boxed `Boolean`, initialized in setup the same as before. Every reference in this class has to be updated: the declaration, the false reset, both true assignments, and the check. No other file references the field. It compiles only if nothing is missed. Nothing new needs testing. An existing test, if there is one, could confirm that the token is re-read only after the spinner is populated.